Every Robolectric test class resets shared state in its own setUp, and each does it a little differently. Some reset headers, MainActivity.clickPos or the SingleCall login action, and others don't. State leaks between tests and the copies drift apart. Each test should start from one consistent clean state.

Right now HelpFeedbackTest.setUp calls TestSupport.freshServer() and then AccountManger.getInstance().logout(). That is the same pair found across the suite. Other classes add their own extras on top: NetSetting headers in ProRequestTest and LoginActivityTest, MainActivity.clickPos = 0 in LaunchTest and LoginActivityTest, and SingleCall's addLoginAction(null) in AccountSettingTest and LoginActivityTest. So whether a class sees leftover static state from an earlier test depends on which copy it has. I want one TestSupport.freshStart() that does all of that resetting, and every setUp calls it.

With that in place, HelpFeedbackTest no longer uses AccountManger directly, so I drop its import. I'll do the same cleanup in the other test classes that lose their last use of AccountManger or SingleCall. Classes that need a logged-in user still call TestSupport.logIn after freshStart. SearchTest's hand-rolled OkHttp login should be replaced by logIn too. I still need to check that LoginActivityTest, which set empty headers, and ProRequestTest, which set CommonConfig.getHeaders(), both behave correctly with whichever header state freshStart leaves behind. The existing tests passing in any order is the check.